The lazy list and grid screens reference a content-type function for their `items(...)` calls, but it is not defined here, so those callers don't build. I want a small function object that behaves like the default content type, so list and grid items render as before.

This file holds small top-level helpers; the only one nearby is `i0_2`, which builds `KeyboardOptions` from an int type and a mask. The callers need a `(Int) -> Any?` object built from a kind number and the backing list. The default `contentType` in `items(items)` looks up the element and then yields null, so every item shares one content type. I'll write one class, not one per caller, because the list and grid cases behave the same. The `kind` argument is taken only so the callers' constructor calls match. It is unused, so I'll suppress that warning rather than drop it.

I'll keep the `items[index]` read even though its result is discarded. That keeps the default's behaviour of throwing on an out-of-range index instead of quietly returning null. A test should check three things: any valid index gives null for both a list and a grid caller, an index past the end throws, and the `kind` value makes no difference. I should still look at each call site to confirm it passes a `List` and an int in that order.